Two deferred tasks in the runnable dispatcher behave wrongly. Case 19 fully refreshes the media card, but it should only hide its badge. The home-fragment case checks a cached root view field and posts its follow-up work to the wrong view. It should check the fragment's live view and post to the section list, so the work runs at the right time.

Right now case 19 calls MediaCardView.refresh on the target. That does more than this task needs, since all it has to do is drop the badge, so I'll call hideBadge there. Before I do, I need to make sure hideBadge exists as a static taking a MediaCardView, and that nothing else relied on refresh being triggered from this path.

For the HomeFragment2 case, the guard reads the rootView field. That field can probably go stale after the view is destroyed. getView() reflects the fragment's current view, so it is the better test. The binding check stays as it is: if binding is null while a view exists, it still throws through throwUninitialized. The work should queue on sectionList rather than anchor, because the WorkerTask operates on the list. That is likely why posting to anchor gave the wrong timing. I should confirm that VoiceDiagnosticsViews exposes sectionList and that WorkerTask(3, …) expects that view. A test should pin down three things: nothing is posted when getView() is null, binding is read only once a view exists, and the posted runnable lands on sectionList.